The row-binding code in FollowerAdapter names its local variables with an "m" prefix: the photo URL, the name label, the follow button and the points label. In this codebase that prefix means a member field, so readers take these locals for adapter state and have to check whether anything is shared across rows. The locals should use the plain descriptive style already used elsewhere, such as txtNotificationTime in the notification adapter. The notification adapter's photo-URL local has the same problem and should be fixed too. Row behaviour must not change.

FollowerAdapter's getView looks up four views from the recycled row: the photo, the name label, the follow button and the points label. It binds each one from the MultiMap item at that position. Three of those view references, plus the image URL string, carry an "m" prefix (mName, mBtFollow, mScore, mImageUrl). All of them are method locals declared inside getView. None of them is a field.

The trouble is only in how they read. The "m" prefix is the usual Android sign of a member variable. When I see mBtFollow.setVisibility in an adapter, I first wonder whether one button reference is held across rows, and in a recycling list that would be a real bug. The names point the reader the wrong way. The photo local is already just called photo, and the notification adapter uses names like txtNotificationTime and imgNotificationPhoto. So the fix is to follow the convention that already exists: a type-hinting prefix where it helps, and no member prefix.

I will rename mName to txtName, mBtFollow to btFollow, mScore to txtScore and mImageUrl to imageUrl. The short prefixes match the view IDs (txtUserFollowName, btUserFollow, txtUserFollowPoints), so each name still says what kind of view it is. I considered dropping the prefixes completely, giving name, follow and score. But a bare name sits too close to the NAME key it is filled from, and it would break the pattern used in the sibling adapter. I am also leaving the two-statement declaration of the URL string alone. Collapsing it is harmless, but this is a rename, and keeping the edit to renames makes it easy to confirm by eye.

Behaviour must stay exactly the same, so every use of each renamed local has to change in step. That covers the follow-button block in particular, where the button is referenced several times. The background and text are set for rows with a followed value. The button is made INVISIBLE when there is no followed value. FOLLOW_PROCESSING is checked and removed, then FOLLOW_PERFORMED is checked and removed, in that order, so a performed result wins when both are set. The points label either gets its text and VISIBLE, or GONE. Both branches must keep pointing at the same view. The tag-setting calls on the photo, the name and the button also keep the same position values. One slip would be enough to leave a stale reference that fails to compile, or worse, binds the wrong view if a name clashes. I will check that the new names do not shadow any fields in FollowerAdapter or GTListAdapter. That still needs a look.

The same rename goes into NotificationAdapter, where mImageUrl holds the small photo URL before bindUrlImage and the else branch that clears a reused row's photo. Other adapters deriving from GTListAdapter probably use the same prefix on locals and are worth checking. I will keep this change to these two files.

Nothing about rendering changes, so there is no new behaviour to test. The useful check is that existing coverage of follower rows still passes. That means the follow button's visibility across the followed, unfollowed and missing-value cases, the processing and performed flags being cleared after a bind, and the points label being hidden when POINTS is absent. Beyond that, a clean compile and a quick scroll through the follower and notification lists confirm that the renamed references still bind the right views.